French ordinal formatting to HTML cuts off the "second" suffixes. For example, "2nde" comes out as "2<sup>nd</sup>e" and "2de" as "2<sup>d</sup>e". The whole suffix should be superscripted, for singular and plural forms alike, so that second-place ordinals display correctly.

In `toHTML`, the second `replaceAll` matches "2" followed by an alternation that lists "d" first, then "nd", "de", "nde" and the plurals. Java's regex alternation takes the first branch that matches, and unlike the first pattern this one has no `(?!\w)` lookahead to make a short match fail. So after "2", "d" wins for "2de" and "2des", and "nd" wins for "2nde" and "2ndes". The leftover letters stay outside the `<sup>` tag.

Adding a lookahead like the first pattern's would also work. It would, however, change which inputs match at all, for example a suffix followed by more letters. Ordering the branches longest first (ndes, nds, nde, nd, des, ds, de, d) keeps the set of matching inputs the same and only makes each match take the full suffix. Tests should pin down all eight forms: 2d, 2nd, 2de, 2nde, 2ds, 2nds, 2des and 2ndes. Each should come out with its entire suffix inside `<sup>`.